When a transformed werewolf asks to lift an entity, the server does whatever the client's request says. It will pick up a wolf twenty blocks away, far out of reach of the cross-hair. The server should lift only an entity the player could really be aiming at, so that a modified or out-of-sync client cannot carry things from a distance.

As I read it, the lift request names the target entity and the server mounts it on the werewolf without checking distance or line of sight. So the player's cross-hair reach is enforced only on the client. The fix belongs in the server-side handling of LiftEntity. Before it picks the target up, it should check that the entity is within the player's reach, ideally by the same measure the client uses to choose the cross-hair target. A flat, generous radius would let too much through. That handler still needs a look to see where the target is resolved, and I need to confirm that a rejected request leaves both riding links untouched.

The test pins down the failure case. It makes the server player a transformed werewolf, spawns an EntityWolf 20 blocks along z and adds it to the world. After one tick it sends LiftEntity from the client player through PacketDispatcher. Then it asserts that the wolf has no riding entity and that the player has no rider. An in-reach lift probably already has coverage elsewhere. If not, it is worth confirming that the check does not break a legitimate close-range lift.